The shared test helper for the Robolectric UI tests is confusing. It lives in the contact package, yet chat and chatroom tests depend on it for app-wide setup. Logging in is a single overloaded `start` call whose meaning depends on whether rooms are passed. Moving between screens needs an unchecked cast on every `next` call. I want session/login helpers kept apart from contact-specific helpers, with login names that say whether group chat rooms are seeded and navigation that returns the expected activity type. That makes the tests read clearly and keeps them out of the contact package's internals.

Every UI test currently star-imports `ContactSession` for its shared helpers. That covers logging in through the overloaded `start(user, password[, rooms])`, moving to the next activity with `next(activity, Class)`, which returns something each caller has to cast, and contact-oriented helpers like `organizationRow` and `addFromOrganization`. Chatroom and chat tests reaching into the contact package for basic session setup points to misplaced helpers. The overload also hides whether chatrooms are seeded. I'm splitting the class. `AppSession` at the app root takes login, navigation, `idle` and `waitFor`. `Contacts` keeps the contact-specific helpers.

The overload becomes `loginWithRooms` and `loginWithoutRooms`. `next` becomes a generic `open` that returns the requested class, so callers drop their casts. Each test file then needs both static imports and the renamed calls, and unused imports such as `TextView` can go. This is a pure refactor. The assertions stay as they are, and the existing tests passing unchanged is the check that behaviour is preserved.